Click handlers inside the rank and gift list holders of the gift list and reward list screens have no simple, explicit way to reach the adapter that created them, or that adapter's context. Holders should carry that reference directly, and tab selection on the gift list screen should be reachable outside the activity, so that this behaviour can be exercised and tested.

Today RankHolder and GiftHolder in GiftListActivity, and RankViewHolder and GiftViewHolder in RewardListActivity, are inner classes that reach their enclosing adapter only through the implicit outer reference. Listener code that needs the adapter's context has to spell out RankAdapter.this or GiftAdapter.this, and nothing gives that link a name. I want each holder to expose a final adapter field, set to its enclosing adapter, with a short comment on why it exists. That is a small, readable way in, and it leaves the holders' other state alone. I considered making the holders static and passing the adapter in, but that would touch every place a holder is built. I'm keeping this in step across both activities.

I'm also relaxing selectTab from private to package-private so a test in the same package can drive it. It still throws ArrayIndexOutOfBoundsException for an out-of-range index, and it still returns early when the tab has no tag. Tests should check that a holder's adapter field is the adapter that made it. They should also check that selectTab ignores a tab without a tag, and otherwise shows the send button with the tab's title. Whether callers elsewhere will use the new field still needs a look.